The operation-visibility check and the constructor that takes a fragment operation depend on opaque types and members such as `e0`, `c`, `Q`, `a` and `com.bumptech.glide.e_2.a`. It is hard to tell what they mean, and they break easily. These should use the fragment library's named operation API instead. Visibility results must stay exactly as they are today.

Right now `isOperationVisible` casts `target` to `androidx.fragment.app.e0`. It reads the fragment's view through `operation.c.Q` and gets the view's current state from `com.bumptech.glide.e_2.a(view)`, using 0 when there is no view. It takes the expected state from `operation.a`. The names are unclear, and it is odd that a glide helper computes a fragment view state. The same `e_2.a` also serves elsewhere as a static context field. I plan to switch to `SpecialEffectsController.Operation` with `mFragment`, `mView`, `mFinalState` and `Operation.State.from(view)`, and change the constructor's parameter type to match. I will leave the comparison alone: the result is true when the states agree, or when neither of them is 2.

The same renaming has to reach the callers. `PluginDispatcher` needs the `DialogFragment` fields, the shared-preferences context needs a real holder, `MainApplication` must set that holder, and the tests need updating too. I should probably also check other users of `e0`. The test should pin down these cases: final state 3 with an INVISIBLE view is visible, and so is final state 1. A GONE view with final state 1 is not visible. Final state 2 with that GONE view is visible. A null view with final state 2 is not visible, since the current state falls back to 0.